The required conditions on rule-tree nodes and config values are typed as a generic ItemList. A reader cannot tell from a constructor or parse signature what the parameter means. We want that parameter to carry a clear, condition-specific type throughout the config classes, starting with DoubleValue.

Right now DoubleValue's constructor and its static parse take a ForceConditions forceSpec and an ItemList conditions. They pass both through to ExperimentValue and then on to ConditionalNode, which stores conditions and falls back to ItemList.EMPTY when it is null. The name ItemList says nothing about its role. It sits next to ForceConditions, and a caller could easily pass some other list by mistake. A dedicated RequiredConditions type with its own EMPTY and fromJson makes the meaning explicit and lets the compiler enforce it.

I could leave ItemList and only rename the parameters. That would not stop a mismatched list from being passed in. The swap has to happen along the whole chain at once: ConditionalNode, ExperimentValue, the DoubleValue, IntegerValue, StringValue, OverrideValue and EnrollmentValue parse methods, TestVariant.fromJson, and the test helpers in StateSnapshotTest, along with the other callers I still need to check. Null conditions must still default to an empty instance. A test should confirm that building with null, and parsing from JSON, both yield the empty conditions as before.